When a discovery response has no "user_det" object or no "ios_app_detail" array, saving the DISCOVERY row fails instead of storing the rest of the data. Both sections should be treated as optional, so a missing one just leaves its column empty and the rest of the row is still inserted.

Right now the code calls optJSONObject("user_det") and optJSONArray("ios_app_detail") and chains toString() straight onto the result. The opt variants return null when the key is missing or holds a different type, so a response without either section throws a NullPointerException. Then "data_size" and everything built before it never reaches myDataBase.insert. The getJSONObject call for "data_size" just above is strict on purpose, and I'm not changing that. Only these two fields are meant to be optional.

I'll wrap each put in a null check and leave the column out of initialValues when the value is absent. I'm not putting an empty string or "{}" in its place, because that would look like real data to readers. Whatever reads user_det and ios_app_detail later probably needs a look for null handling. A test should feed JSON that lacks each key, and one where "user_det" holds a non-object, and confirm the insert still happens with the other columns filled in.